The privacy dialog for a dynamic post always opens with "公开" (public) highlighted, even when the post is already private. Users are shown the wrong current setting. The dialog should open with the option that matches the post's actual privacy state.

In DynamicFragment the privacy dialog keeps its choice in selectedItem, which is remembered and hard-coded to start at 1 every time the dialog opens. Selection 1 is the public option, so a private post is shown as public until the user taps. The selection is never tied to the item being edited, and that is the whole bug. The simplest fix is to seed the remembered state from dynamicListBean.isPrivate: 2 when the post is private, 1 otherwise. Then both PrivateStateItem rows reflect reality on open, and the tap handlers stay as they are.

I am keeping remember with no key because the comment says the state starts fresh each time the dialog opens. I should still check that the dialog's composition really is torn down between openings. Otherwise a stale value from a different post could carry over, and I would need to key on the bean. A test should open the dialog for a private post and assert "私密"/option 2 is selected, and assert option 1 for a public post.